The codebase uses its own two-value holder type, ValuePair, alongside the standard AndroidX pair type. That leaves two nearly identical types for the same job. In this view model the settings payload is built with the in-house type. Standardise on the AndroidX pair here and across the package so pair-typed values move cleanly between components. The published settings must stay exactly as they are.

Right now the publish path in BubbleSettingsViewModel builds three ValuePair entries: isVideoOn, isLikeEffectOn and isChatOn. Each falls back to Boolean.TRUE when its LiveData value is null. It then hands the array to PairUtils.toMap right away, so a delayed callback still sends the values from that moment. I'm keeping all of that. The only change is that the array and its entries become androidx.core.util.Pair, with that import added. The key strings, the TRUE defaults and the early return when ActionGuard.isAllowed() fails all stay the same.

This has to go out together with the related files. PlayerController.getVideoSize, MarkerSet's map, GlyphSupport's rect cache, ListFontResolver and FriendsViewModelImpl all move to the same type. PairUtils.toMap takes this array, so it probably needs to accept Pair[] too, and I still need to check its signature. AndroidX Pair exposes first and second as fields, which probably matches what existing callers read. A test should check that the published map still has the three keys, with TRUE whenever a LiveData value is null.